Player listeners get a vocabulary that doesn't match the rest of the player API. They hear "prepared", "completion", "network …" and a "startPlay" notice. Nothing marks the moment playback is requested. We want a consistent event set on every path, including the plugin's Dart channel and multiple listeners: start, buffering on/off, complete, plus the video URL. That lets clients track state uniformly.

Right now a successful startPlay in IjkPlayerView yields "error 0 " followed by "prepared". A network drop and return surfaces as "network false" and "network true", then another "error 0 ", "prepared" as playback resumes. Nothing tells a listener that a start was requested before the player reports anything. I want a "start" event emitted when playback is kicked off and again once it is actually ready, in place of "prepared". Connectivity loss and return should read as "buffering false" and "buffering true", since what the user experiences is stalling. That is followed by the same start sequence on recovery. End of clip becomes "complete". The old "startPlay" notice becomes "videoUrl <url>", coming after the initial start.

This renaming probably touches the listener interface, the controller's dispatch and the plugin's mapping to Dart, where the names become "onStart" and so on. A failed load should still emit "start" before the error. The tests should pin the exact ordering, including the double start around "error 0 ". They should also check that a second listener receives an identical sequence.